The login screen and a few other account screens no longer build against the current shared helpers: the verification-code provider, the agreement tip dialog, the email check and the H5 page navigation. Every call site in the login flow has to match what those helpers now accept. Sending email or SMS codes, the agree-then-continue prompt, email validation, and opening the service and privacy policy pages must all behave exactly as they did before. Until this is fixed, the login module cannot be compiled or shipped.

Today `LoginActivity` requests codes through `IVerifyFactory.getVerifyProvider()?.getEmailVCode(...)` and `getVCode(...)`. It passes the two callbacks by name, as `callback =` and `getVCodeCallBack =`, and leaves every parameter between the biz type `1` and the callbacks to defaults. The agreement prompt calls `dialog.setPositiveClick { }`. Both email checks call `model.email.value.isEmail()` as an extension on a nullable String. The policy links call `gotoH5WithFullPath(this@LoginActivity, fullPath = ...)`. None of these forms fit the helpers as they stand now. Named arguments and omitted defaults probably no longer work on the verify provider, perhaps because it is now declared in a way Kotlin cannot call with names. The dialog probably exposes `positiveClick` as an assignable function property. `isEmail` is a plain function that takes the value. The navigation parameter is called `url`.

For the verify calls I switch to fully positional arguments. That means I have to supply the middle parameters myself as `null, true`. Before I do, I need to check the provider's signature to confirm these are the values the old defaults produced, so code sending does not change quietly. This matters most on the login path, where code `0` starts the resend countdown and any other code shows the server message. I keep the `Callback` and `GetVCodeCallBack` bodies exactly as they are. The same reshaping is needed in `AddChildAccountViewModel` and in `RegisterInfoActivity`. In `RegisterInfoActivity` the call already carries `VerifyCodeBizType.BIND_OR_EDIT_MOBILE.type`, so only `true` goes before the callbacks.

For the dialog, I assign a lambda to `positiveClick` instead of calling a setter. The body stays the same: set `model.agree.value = true`, dismiss, then `block.invoke()`. `ExperienceCenterL4UpdateActivity` needs the same change. For email validation, `isEmail(model.email.value)` takes the nullable value directly. The emptiness check above it stays, so null input should still hit the earlier branch first. For navigation, I only rename `fullPath` to `url`. The h5 agreement route for the terms link is untouched. `ProtocolDescDialog` moves from `requireContext().gotoH5(...)` receiver calls to `gotoH5(requireContext(), ...)`, which means those helpers are top-level functions that take the context.

A compile of every touched module is the first check. Past that, a test should fix four behaviours. Requesting an email or SMS code still reaches the provider with the same biz type and extra arguments. A malformed email still shows `login_Incorrectemail` and returns false. Confirming the agreement dialog sets `agree` and runs the pending action once. The service and privacy links open `AC_SERVICE_POLICY` and `AC_PRIVACY_POLICY` respectively.